AssetBean writes its nested Position with writeParcelable, which puts a class name in front of it, and reads it back with readParcelable and a class loader. Sibling beans such as Gateway already write nested objects inline. The Position field should be written and read the same inline way, so that an AssetBean round-trips reliably through a Parcel.

Today AssetBean's writeToParcel writes a 0/1 presence flag for position. When the flag is 1 it calls writeParcelable, which puts the class name ahead of the Position fields. The constructor reads the flag and then calls readParcelable with Position's class loader. This depends on class-loader lookup when reading, and it differs from how other beans store nested objects. I want position stored inline: the flag, then position.writeToParcel. On reading, I want Position's own CREATOR to build it from the same spot.

I get the creator by reflection on the CREATOR field and cast the result to Position. This matches what I am doing in SetListBean and the Gateway classes. It relies on Position exposing a static CREATOR field, which I should confirm. A null position still writes only 0. Every later field depends on the exact byte offset, so a test should round-trip an AssetBean with a position and one without, and check that the doubles and ints after it come back intact.